Constructors in this codebase check their arguments for null through helpers whose names say nothing, such as `u.g` from `net.sydalor.android.ar0`, while other files use differently named `Intrinsics` classes from other packages. A reader cannot tell what these calls do. All parameter null checks should go through the one standard Kotlin runtime helper, so they read clearly and consistently everywhere.

Right now the `ClassificationModelRepository` constructor calls `u.g` on `contextualInformationProvider`, `configProvider`, `networkErrorHandler` and `pendingWorkTracker`, passing each parameter's name as a string. `clmSegmentationApi`, `scheduler` and `scope` are not checked, and the doc comment above the constructor already notes that some arguments skip the null checks. The name `u.g` is unclear on its own. I read it as a parameter null check only because of how it is used. Sibling classes such as `ActivationInputs` and `ComponentFactory` use the same helper, and the audiencesync and engagement classes use their own `Intrinsics` wrappers from different packages. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known form.

I will keep the change narrow. I only swap the import and the call name. The same four arguments are checked, with the same name strings, in the same order, and all before any field is assigned. I am not adding checks for the unchecked arguments, because that would change behavior. One edge case needs a look: the exception type and message that `u.g` throws may differ from what `checkNotNullParameter` throws, so I should confirm that no caller depends on it. This repository also needs the Kotlin stdlib on its classpath. A test should pass null for each checked argument and assert that the failure names that parameter. It should also pin down that a null `clmSegmentationApi` or `scheduler` is still accepted.